Two field names in the voice food-logging flow say the wrong thing. On each parsed food item, the field that holds an emoji shown in place of a product photo is called an image URL. The UI even has to add comments saying that the "URL" is really emoji text. On the per-item result pairing, the macro totals are called `food`, so readers take them for the food item itself. The fields should be named for what they hold, so the bottom sheet and the detail card read clearly and nobody puts a real image URL into the emoji slot. What is shown on screen must stay the same.

Right now `ParsedFoodItem` has a nullable string called `imageUrl`. Its own comment says it is an emoji shown instead of the product photo. `FoodDetailCard` works out `isEmoji` from `item.imageUrl != null` in three places: the macro colour bar, the circular image/emoji slot, and the expanded section. When it is set, the slot renders that string as text at 22.sp. When it is not, it builds an image path from the lowercased, hyphenated name. The code only makes sense because of comments that explain that `imageUrl` "holds the emoji itself". In `VoiceResultBottomSheetContent`, each row reads protein, fat, carbs and calories from `itemWithCal.food`. That value is a `VoiceItemMacros`, not a food, sitting next to the real `item: ParsedFoodItem`.

The cause is naming, not logic. A field named `imageUrl` invites someone to put a URL in it, and then the card would print that URL as text in the emoji circle. The `food` name hides which side of the pair holds the numbers. I want to rename the data-class properties to `emoji` and `macros` and update every reader. The other fix the code suggests is to keep the names and add more comments, or to add a separate real image field. Comments already exist and have not made the code clearer. A second field would add a state nobody uses yet. A straight rename keeps behaviour the same and lets the compiler find every use.

Because `ParsedFoodItem` and `VoiceItemWithCalories` are data classes, renaming a property also renames the named constructor argument and `copy` parameter. Any place that builds these objects, most likely the voice parser and whatever builds `VoiceItemWithCalories`, needs updating too. I still need to check if anything serialises `ParsedFoodItem` by property name, such as JSON or saved state. If it does, the stored key changes and old data would lose its emoji. Destructuring by position is not affected. In the card, the comments about emoji-as-URL get rewritten so they describe the new name. The truncation with `toInt()` and the calorie display stay exactly as they are.

A test should pin down that an item with a non-null `emoji` renders that string as text and uses the chip colour set. A null `emoji` should fall back to the name-derived image path. Another test should check that a bottom-sheet row shows the truncated protein, fat and carbs and the raw calories taken from `macros`. For example, 7.9 protein should show as 7.